The scan engine guards its log statements with Logger2.isLoggable calls that pass bare integers such as 3, 4, 5 and 6 as the level. A reader has to remember which number means which Android log priority, and it is easy to pass the wrong one. Please make every level check in the scan engine name the standard Android log priority instead of a raw number, so the intent is obvious at a glance. Do the same in the other SDK classes that use the same pattern. Logging behaviour must not change: the same messages should appear under the same conditions as today.

Throughout ScanEngine, log output is wrapped in checks like Logger2.isLoggable("McsScanEngine", 4) before calling Logger2.warn, debug, info or verbose. The second argument is a bare int. These appear in several places: the thread-priority adjustment, the engine version report after loading, runCommand, the delta app scan path, the unsupported-object and expired-item branches, the exception handlers in the package and file scans, the infection trimming filter, and the expired and rebuilt branches in the scan callback. Nothing in the code says what 3, 4, 5 or 6 mean, so anyone reading or editing a guard has to know Android's priority numbering by heart.

Those numbers are Android's priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. android.util.Log already exposes them as constants, so the simplest fix is to import android.util.Log and replace each literal with the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR. Because these are compile-time int constants with exactly those values, the resulting code is equivalent. Every guard keeps the same threshold and every message stays behind the same condition. I prefer this to introducing our own level constants on Logger2. A second set of names would duplicate the platform's and could drift from it. The tags are plain strings repeated in each call and could be pulled into constants too, but that is a separate cleanup. I'm not touching them here.

Doing this makes something else plain. Several guards do not match the method they protect. An INFO check wraps Logger2.warn. ERROR checks wrap Logger2.verbose and Logger2.info. A WARN check wraps Logger2.info. With bare numbers that was hard to see, and with named constants it jumps out. I am deliberately keeping the values identical so this change has no behavioural effect. Whether those pairings are correct needs its own look at how Logger2 maps its methods to levels, and any fix should come as a separate change so it can be reviewed on its own merits.

One edge case is name resolution. I need to make sure nothing in com.intel.security.vsm.sdk.internal, and no other import in these files, already defines a type called Log. Otherwise the new import would clash or shadow it. The file already imports android.util.SparseArray and android.os.Build, so it already depends on the Android framework and adding android.util.Log brings in nothing new. Logger2.isLoggable presumably takes an int level. The constants are ints, so its signature needs no change.

The same pattern exists elsewhere. DeviceScanner has guards on the "DeviceScan", "DeviceScan:ScanThread" and "DeviceScan:ScanCB" tags. JniHelper has the library-load failure path. ThreatConverter has the "ThreatUtils" debug dump, and ScanPolicyFilter has the "IsecScanPolicy" debug output. Each of those files gets the import and the same literal-to-constant substitution, following the same 3/4/5/6 mapping. JniHelper sits in com.zenrivio.utils and imports Logger2 from the internal package, so it needs the Log import as well. A project-wide search for isLoggable with a numeric second argument should confirm that no call sites are left over.

Since the intent is zero behavioural change, a test mainly needs to pin the mapping the code now relies on: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. A useful extra check would enable a tag such as "McsScanEngine" at a given level and confirm the same guarded messages are emitted before and after. A check that no isLoggable call still passes a literal would keep the convention from slipping back in.